In banner mode, leaving the "qual sinal" game via the exit interstitial can strand the player. If the exit ad fails to show, the activity stays open instead of closing. Separately, at setup the target image can be tapped before the game has enabled clicks, unlike the repeat button. Exiting should close the screen whether or not the ad shows, and the target image should stay inert until clicks are enabled.

In loadExitAd, the full-screen content callback handles three outcomes. Only one of them finishes the activity; the show-failure callback, c(k4.a_2 adError), just nulls exitInterstitialAd. The ad has already been asked to show, so exitGame has probably handed off control and won't finish by itself. A failed show therefore leaves the user on the game screen with no ad and no exit. I'll make the failure path do what the dismiss path does: apply the fadein/fadeout transition and call finish() after clearing the field. I'm not adding a retry or falling back to exitGame's immediate-finish branch, because the user clearly asked to leave. The doc comment above loadExitAd claims only one callback finishes, so it needs updating to say two finish and one just clears the field. I should confirm that e() (probably the "shown" event) doesn't also finish, or the activity would close too early.

In the setup block, repeatButton is explicitly set unclickable until the first enableClicks, but targetImage isn't. An early tap there can probably trigger answer logic before the round is ready. I'll disable targetImage at the same point and widen the comment to cover both. Enabling it later still depends on enableClicks turning targetImage clickable again, which I need to check. Tests should pin down two things: a simulated show failure finishes the activity, and targetImage ignores taps until enableClicks runs.